When vital signs are submitted on the physical examination screen, the saved record gets the server patient id in the app patient id slot instead of the local app patient id. The record should carry the app patient id it was opened with, so it links to the right local patient.

The submit listener logs Integer.parseInt(app_patientid!!) but then calls addVitalSignsPojo with Integer.parseInt(patientId!!) as its first argument. That argument is the app patient id, and patientId goes in again as the second argument. So every saved vital-signs record takes the server id for both values. It also means submit throws when patientId is missing or not an integer, even though patientId is only passed on as a string. The fix is to parse app_patientid for the first argument and keep patientId.toString() for the second. The log line already force-unwraps and parses app_patientid, so no new failure case appears. The comment above the listener also needs updating: patientId no longer has to be present or numeric, and only app_patientid must parse as an integer.

The test needs an app_patientid different from patientId, so I add "55" to vitalsIntent() alongside its patientId of "101". Then I check that the saved record's app_patient_id is 55 and its patientId stays "101". I also check that the intent started for AssessmentActivity carries app_patientid "55", so the right id probably still flows on to the next screen.